The merchant and buyer UI tests are flaky. They wait until a RecyclerView has the expected rows. Scrolling to a row can start a load-more request, and its answer can arrive after the wait has ended. That late answer then changes the list under a later assertion or click. The tests should wait until any pending load-more is answered before they go on, rather than sleeping for a fixed time.

Today the waits check only surface state: item counts, child counts, or that a view holder exists for a position. In the merchant home test, the first wait passes once the list has at least two children. The second passes once the product's product_is_show flag flips and the text colour changes. But scrolling or laying out near the end can trigger a load-more whose reply lands later and rebinds the rows. `row(list, …)` then hits a stale or replaced view. BuyerTest had a `settle()` that just slept for about a second. That is slow and still races, so I am dropping it for a real condition.

I am adding `settled(list)` to these waits. It probably means no load-more started by this list is still waiting for its answer, and it likely belongs in a shared base class so that MerchantTest and BuyerTest can both use it. The same guard goes into the shared helpers (`row`, `item`, `waitForRows`), into OrderTabTest's private `rows`, and into the finance test's wait after scrolling. I should check that nothing still calls `settle()`. I also need to make sure `settled` is true when no load-more ever started, or waits on short lists would hang. The tests should pin down that assertions run only against fully loaded rows.